The view binding classes for several screens, including the rich text editor screen, the check order, select provinces, shop pictures, user edit info and create coupon screens, look up their child views through a resource holder that the project's resource class probably does not provide. As a result, these bindings likely fail to build, and the screens cannot be opened. Each binding should resolve its views through the standard view ID resources, so that it compiles and binds to its layout as before. Which view is reported first when one is missing must not change.

The bind method of the rich text editor binding walks a labelled block named missingId. For each view it sets the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The comment says only the first missing ID in this order is reported. Every id it reads comes from R.ViewIds: acAlgCenter through acUndo, then editor, horizontalScrollView, include18 and tvSave. The project's R class almost certainly exposes view IDs under the nested class id, the way Android resource classes do. R.ViewIds is then an unknown symbol, and that is why these bindings fail to compile.

The other binding classes changing alongside this one share the same pattern and the same fault. ActivityVcheckOrderBinding, ActivityVSelectProvincesBinding, ActivityVPicturesShopBinding, ActivityVuserEditInfoBinding and ActivityVcreateCouponBinding all read R.ViewIds for their lookups. So I treat this as one consistent fix across every binding that uses the wrong holder. I will search the whole project for R.ViewIds rather than trust the files I already know about. TitleBarBackBinding, which bind calls on include18, probably needs the same look.

I could add a ViewIds nested class to R, or a helper that aliases the id constants. That would make the current references resolve. However, R is produced by the resource tooling and rewritten on every build, so anything added there would be lost or would drift. A hand-kept alias class would have to mirror every view ID in every layout by hand. Pointing each lookup straight at R.id is the smallest change and matches how the id values are meant to be used. It also keeps the bindings in the form the rest of the codebase expects.

Only the constant each id comes from changes. The order of lookups stays the same, and so do the local names, the declared types and the null checks. The behaviour the comments describe is therefore kept. A missing view still leaves its id in place when the block is exited, and only the first one is reported. Casting stays as it is: editor is still assigned as a RichEditor, so a view of another type under that id throws ClassCastException rather than the missing-view error. include18 is still typed as View and passed to TitleBarBackBinding.bind. In the pictures shop binding, the comment notes that this nested bind reports its own failure before any later missing view, and that ordering holds as well.

One thing to check is that every name used here actually exists as an id in the matching layout XML. The names include acStrikethrough, horizontalScrollView, include18, textView36 and view6. If any of them had been renamed in a layout, the fix would move the error from an unknown class to an unknown field. The names themselves should not change, since callers reach these views through the binding's fields.

For testing, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, I would inflate each affected layout in an instrumented test, call bind, and assert that every field is non-null and is the expected type. For example, editor should be a RichEditor and tvSave a Button. A second test should inflate a layout with one view removed, such as acBold. It should assert that bind throws and that the message names that view. This pins down both the order of the lookups and the error reporting.